The search and article screens expose their binding, adapter and view model through duplicate `m`-prefixed aliases. The loadMoreHelper is read through an oddly named property, `值`. Observers should use the real, ordinary member names so that each thing has one name and the code is easier to follow.

Right now `SearchResultObserver` reaches into `SearchResultActivity` through `mBindingView` and `mAdapter`. These are only getters that forward to the private `binding` and `adapter`. In the fragment branch it reads `fragment.loadMoreHelper?.值`, a property name that is unclear, and casts the result to `IndexItemAdapter?`. `SearchRefreshObserver` uses the same two patterns. I'm dropping the aliases and making `binding`, `adapter` and `viewModel` non-private on the activity, rather than keeping forwarding getters. Two names for one field only invite drift.

In this observer the logic must stay exactly the same. The resource is still set on the binding, and `position` is still the data size, or 0 when the data is null. `submitList` still runs only on SUCCESS, so loading and error states keep the rows already shown. `executePendingBindings` still runs at the end.

Switching to `value` depends on loadMoreHelper exposing a property by that name. I still need to check that.

Every other caller of the old names has to move too, in the search activity, the content article and picture activities, and their listeners and observers, or the build breaks.

A test should pin down two things:
- `position` equals the data size, and is 0 when the data is null.
- A non-success status leaves the adapter's list unchanged.